The recipe-detail test only checks that the banner's pager has one page. It never looks at what the banner actually shows. A recipe with a main picture and a second picture should show both, and the pictures should come back at a usable size. The owner's country flag should also load. Right now that flag URL points at a fixed outside host, so the test cannot reach it.

The current test takes the first child of the `cb_recipeDetailBanner` view, casts it to a `ViewPager`, and asserts that its adapter count is 1. That only proves a page exists, and the number looks wrong for a recipe that has both a main picture and another one. I want the assertion to read the banner's own list of pictures instead. Reflectively, that is the field named `datas`. The test should check that the list has two entries and that the first one ends with `/recipe_soup.png`. It should then fetch that URL and decode the bytes with ImageIO, checking that the width is 120 so a wrong rendition gets caught. Counting pager pages is fragile, because a looping banner's adapter count does not have to match the number of pictures.

The flag check needs `CommonUtils.getCountryFlagPngURL` to point at the test backend. That helper hard-codes a vendor host, so I am making it read a `flags.url` property and fall back to the current host. The same goes for `getLocationCountryPngURL`. `AppRule` sets that property to the backend's URL. The backend probably has to serve the IT flag and the resized recipe image, and that still needs a look.